Two doctor-side flows need to be covered and behave correctly. When a doctor adds a herb by importing it from the drug library into a hospital form that has a class-picked medicinal part and a picture field, the part should show by its option's readable name. Saving should then create exactly one drug record that keeps the library's code and kind, the picked part's id, and the uploaded picture's address. Separately, a doctor advice that is reopened should not save once its contact phone is cleared. It should warn "请填写联系电话" and leave the stored phone untouched.

The daily-work job tests already walk the pharmacy: open 药房 through the menu, go to the form types, pick a form, and fill and save a drug. What they lack is the library-import path combined with a richer form. In that form a choice field (inputType 3) carries option values as a JSON string of id/name pairs, and a picture field (inputType 6) needs an upload. These two features are where an imported drug is most likely to lose data. The part can show its raw id instead of its name. The picture might never upload. The save might drop the library's unique_code or drug_category, or post more than one record. Separately, the advice detail screen can be reopened from the list, and nothing yet proves that a required phone stays required on edit.

For the herb case, I seed the hospital server with a formTypes entry d2 (中药, drug_category "2") and a layout whose postUrl is drugs/addDrug/v1. The layout has three widgets: 药品名称, 药用部位 with options 根 → 根及根茎类 and 叶 → 叶类, and 药品图片. Writing the layout as JSON and parsing it with Gson into a Map is far more readable than building nested maps by hand. Single quotes keep the Java string manageable, and the escaped double quotes keep optionValues a string, as the real server probably sends it. From FormTypeActivity I tap 中药, choose 从药械库导入, tap 黄芪 in ImportDrugActivity, and confirm the dialog. The AddMedicineActivity that opens should then show 根及根茎类, not 根. That check pins down the id-to-name display of a prefilled choice.

For the picture, I click the ImageView next to the 药品图片 title and feed the started activity back a result with result code 1004. The result is a picked picture. That needs a pickedPicture helper in JobTestSupport, so the support class probably needs that addition or a check that it already exists. After idling the main looper, I tap tv_save and wait for the activity to finish.

The assertions say one record under the library's code and kind, with the uploaded picture. I expect the drugs store to hold 3 records and its first record to read 黄芪, wd3, 2, 根. The part is stored as the id while the screen shows the name. The imageUrl should start with the server url plus "files/", which proves the upload went through before the post rather than a local path being sent. I am assuming the seeded drugs and the store's ordering put the new record first. That still needs a look against how HospitalServer seeds and inserts drugs.

For the advice, I extend the existing discharge-advice test rather than write a new one, since it already creates 赵出院 and lists it. I tap the row and start DocAdviceDetailActivity. Then I wait until zl_phone reports 13922223333, because the detail loads asynchronously. Next I clear it and trigger onTitleBarRightClick. The toast must read 请填写联系电话, and the first advices record must keep patientMobile 13922223333, so the request is never sent.

The edge cases this leaves pinned are specific. A choice value arrives as an id and must render by name but save by id. A picture field must upload before the post. An emptied required field on an edit screen must block the save, not only on creation. Other job tests in the suite change alongside this one, but this file only needs the new imports: ImageView, Gson, ImportDrugActivity and pickedPicture.